ScopeCloseContinuation does not compile. The `Continuation` casts in its invoke paths don't resolve to the project's own continuation type, and `invokeSuspend` is rejected as written. The class must build so the scope-closing suspend logic can run and be tested.

ScopeCloseContinuation extends ContinuationImpl2. Its invoke paths build new instances with `p3 as Continuation`, but the file only imports COROUTINE_SUSPENDED. So the bare `Continuation` name doesn't reach the project's CoroutineContinuation, which is what the constructor expects. I'll alias `unnamed.CoroutineContinuation` as `Continuation` in the imports. That fixes every cast in the file without touching each one, and it keeps the short name readable. Fully qualifying each use would mean noisier edits across the file.

`invokeSuspend` is written as an expression body around `when (kind)`. Its branches probably contain early `return`s, such as handing back COROUTINE_SUSPENDED, and Kotlin rejects those in an expression-bodied function. Wrapping it as a block that returns the `when` keeps every branch's logic unchanged. The helpers it uses, PendingJob, ErrorChannel.awaitClose and SupervisorScope.runIn, need to exist alongside it. A test should cover each `kind` branch, plus the resume-before-invoke error path.